The gradient border component overrides base-class members with short, meaningless names like Q, z, r0, u0, d and a_5. That makes it hard to read and maintain. It should use the descriptive member names, like the other DSL components, with unchanged behaviour.

Today the component returns "GradientBorderView" from Q and builds the view in z from a_5.context. It forwards props to the view through d in r0 and u0, and u0 calls super first. None of these names says what the member does. The base class is being moved to getType, newView, updateProps, view and canvasContext. So this component has to follow, or its overrides will no longer match. The other components (markdown, phase score icon, gradient text) get the same renaming.

I keep the logic exactly as it is: the same type string, the same view constructor with a null attribute set, super before updateFromProps, and the re-read from prev with its non-null assertion. The three-argument override takes paths as List<String>? instead of List<Any>?. That has to match the new base signature, which still needs a look. Both overloads named updateProps can coexist because their arity differs. A test should check that getType still returns "GradientBorderView" and that both update paths reach updateFromProps.